The game strategies and layout managers call their count of tableau piles NUMBER_OF_ROWS, even though the piles run left to right as columns. In Yukon that mismatch is serious enough to need an apologetic comment. Several local names are also misleading. In the Klondike hint code, a loop index is named as if it counted face-up cards. In FreeCell, a pile's top card is called foundationCard, and a counter that cycles through pile indexes is named unclearly. The rename should not change behaviour. Small redundancies in the Klondike strategy should be tidied as well, so the code reads truthfully and is easier to maintain.

The Klondike strategy holds a private constant NUMBER_OF_ROWS set to 7. Its Javadoc says the deal puts i + 1 cards on pile i, so 28 cards go onto seven piles. Every use of it is a loop over "pile" + (i + 1): in prepareGame when adding slots, when collecting m_piles, in the deal, in reshuffle, and in the pass that turns top cards face up. Those are columns of the tableau, not rows. The Yukon layout manager even carries a comment saying its constant counts piles left to right and not rows. The layout managers for Yukon, Klondike and FreeCell use the same name, and FreeCell's strategy already calls its pile count NUMBER_OF_COLUMNS. So the fix is a plain rename to NUMBER_OF_COLUMNS. Once the name says what it means, Yukon's apologetic comment can go, and FreeCell's comment "number of rows with cards" becomes "number of piles with cards".

I keep the value and every comparison as they are. Each loop stays i < 7 from zero, so the slot names pile1 through pile7 don't move. That matters because the layout managers and the strategies look slots up by those strings, and the Yukon layout says outright that its names must match YukonGameStrategy. The FreeCell layout comments that refer to NUMBER_OF_ROWS / 2 have to be updated too, or they will name a constant that no longer exists. That covers the foundation offset and the note that cells and foundations share a row only while NUMBER_OF_CELLS equals half the pile count. After renaming I still need to search for any remaining reference to the old name, since a missed one in these classes would stop the build.

In the Klondike hint walk, NumOfFaceUpCards starts at pile.getNumOfCards() and counts down until it hits a face-down card. It counts all cards, not face-up ones, and it is capitalized like a type. It is really a one-based index from the bottom, used as getCard(idx - 1) and getCard(idx - 2) for the card beneath. I'll call it idx. The guard idx > 1 still decides whether previousCard is null, and the loop still stops at idx > 0.

In isMoveToPileLegal, res is initialised to false and then set to true straight away, before anything reads it, so I can initialise it to true. The auto-complete flag is stored with Boolean.valueOf(true), and passing true lets autoboxing produce the same Boolean. Any code that reads "auto_dismissed" only checks it against null, so the stored object is fine either way. The Javadoc on tryMoveCardsToFoundation says "Returns the first pile", but the method returns a Hint, so I'll reword it to say it hints the top card.

In FreeCell, slotNumeralName becomes pileIndex. It still wraps to zero at NUMBER_OF_COLUMNS, so the round-robin deal keeps giving the lower-numbered piles the extra card. In the hint search, foundationCard is really the top card being moved between piles, and card is the one that move would uncover, so I'll call them topCard and uncoveredCard. The click parameter isButton becomes exact, and the Javadoc has to change with it. Callers pass it by position, so renaming it doesn't affect them. In KlondikeLayoutManager, createLayout's ratio parameter becomes screenSize. That probably matches how the builder treats it, but it's worth a look at what KlondikeLayoutBuilder calls that argument.

None of this should change behaviour, so tests should pin down what already holds. A Klondike deal should give piles one through seven 1 through 7 cards, with only the top card face up. The FreeCell round-robin distribution should be unchanged. Klondike hints, including the case with a single card left in a pile, where there is no previous card, should come out the same as they do now. The auto-complete dialog should still be shown only once per game.